The address-handling code in the post selector dialog has a private helper called `substring` that returns a boolean saying whether an address begins with a given scheme. It is easily confused with `String.substring`, which is called right beside it. Give the helper a name that says what it checks, with no change in behaviour.

Today the address-cleaning method checks that the address is at least 8 characters long. It then calls the private helper `substring(newAdress, HTTP)` and, failing that, `substring(newAdress, HTTPS)`. On a match it sets `mSecure` and strips 7 or 8 characters with the real `String.substring`. So the same name means two things within a few lines: one returns a boolean, the other returns text. The helper itself takes `adress.substring(0, method.length() + 2)` and compares it case-insensitively against the scheme plus a suffix. It answers "does the address start with this scheme and its separator", so I'm renaming it `startsWithMethod`. I'm leaving its body and the callers' logic alone; this is purely about readability, like the other naming cleanups in this batch.

The javadoc on the scheme constants and the comment on the length guard both point readers at `substring()`, so they need to name the new helper instead. The reasoning in the guard comment still holds: "https:" plus two characters is 8. A test should confirm unchanged behaviour. An http address keeps `mSecure` false, an https address sets it true, each loses the expected prefix, and an address shorter than 8 characters comes back untouched.